An AspectRatioImageView placed inside a scroll container measures wrongly, because the container leaves its height unspecified. It should scale to fit the width it is given and get the matching height, e.g. 300x150 for a 200x100 image at most 300 wide. Today that height measure is wrong.

When the image has an intrinsic size, the view computes scaleWidth and scaleHeight as the available size divided by the original size. It then takes the smaller of the two, so the whole image fits the box. That treats every MeasureSpec as a real limit. Under UNSPECIFIED the spec size carries no meaning, and a scroll view probably passes 0. newHeight then gives a scale of 0, the minimum becomes 0, and the view collapses to nothing.

I'll make an UNSPECIFIED dimension count as no limit by giving it an infinite scale. Then min() picks the other dimension without any special branching. If both dimensions are unspecified, the minimum is infinite, so I fall back to a scale of 1.0 and keep the intrinsic size. The rounding code after it stays as it is.

The test should measure with the width AT_MOST 300 and the height UNSPECIFIED, and check that the measured height is 150.